The boundary-drawing step in the Add Watch Community screen calls the map library through short, meaningless member names such as `k.d`, `a.l`, `a_2()` and `camera.a_2.b`, instead of the published MapLibre API. The code is hard to read and review, and it breaks whenever the library's internal names shift. The same problem runs through the activity, the map-ready and camera-idle listeners, the satellite style loader and the bounds helper. The goal is for all of this code to use the library's public, documented names, with no change to what the user sees.

The init-data callback draws a community outline. It first drops any previous polygon and polyline, so at most one boundary is shown, and a null boundary only clears them. It then builds a filled polygon and an outline polyline in `#28a3b3`: the polygon at 0.2 alpha, the line at width 3 and alpha 1.0. Finally it collects the polygon's points into bounds and moves the camera to fit them with 50 padding. Every one of these calls goes through opaque members: `mapLibreMap.k.d`, `polygonOptions.a.l`, `LatLngBounds.a_2()`, `bp.c()`, `org.maplibre.android.camera.a_2.b`, and `mapLibreMap.k` for moving the camera. Reading it, I have to guess which call sets fill and which sets alpha.

I'm mapping each call to the public MapLibre API it stands for and keeping the flow exactly as it is. The removals become `removeAnnotation`. The options use `addAll`, `fillColor`, `color`, `width` and `alpha`, and the shapes are created with `addPolygon` and `addPolyline`. The bounds come from `LatLngBounds.Builder()` with `include` and `build`, reading `points` off the polygon. The camera fit becomes `CameraUpdateFactory.newLatLngBounds(latLngBounds, 50)` followed by `moveCamera`. `moveCamera` and not `animateCamera` is the right choice, because the existing `k` is also used for camera moves elsewhere in the activity, which points to an instant jump. I keep the null checks, the order of removal before drawing, and the surrounding try/catch as they are.

Other files have to change with this one, or the naming ends up half public and half opaque. The activity's `onCreate` and `getMapAsync`, the visible-region bounds, marker `id` and `removeAnnotations` all change. So does the map-ready listener's rotate, pitch and zoom settings, and the camera-idle listener's interface and `onCameraIdle` override. The satellite source moves to the `TileSet`-based `RasterSource` constructor with `addSource`. `LatLng.latitude`/`longitude` replace `b()`/`c()` in the bounds helper, and `style`/`uri` are used in the settings click handler.

One edge case: the bounds builder only runs when `boundaryPolygon` is non-null. The builder probably rejects too few points on `build()`, so a degenerate boundary still falls into the catch, just as before. A test should check several things. A boundary draws exactly one polygon and one polyline with the same colours, alpha and width. A second load replaces the first boundary instead of adding to it. A null boundary leaves no shapes behind. The camera ends up fitted to the polygon's points with 50 padding.